Each capture activity keeps its loading dialog in a field with a stray numeric suffix: loadingDialog2 in CameraPreviewActivity, loadingDialog3 in CropTransformActivity, loadingDialog4 in MultiQuestionCropActivity, and loadingDialog5 in SingleQuestionCropActivity. Every activity holds only one such dialog, so the numbers carry no meaning. They make readers wonder whether other dialogs exist and make the code harder to search. The field should have the same plain name in each of these activities. Behaviour must stay exactly as it is, including when the dialog is shown, when it is dismissed, and that it cannot be cancelled.

In MultiQuestionCropActivity the dialog field is loadingDialog4. It is built in onCreate with its message hidden, cancel-on-touch-outside off and cancelable off, and then compressAndUpload shows it. It is shown again before cropView.startCrop. It is dismissed in several places: when uploadCroppedFiles gets an empty list, in the two upload failure callbacks guarded by isFailedCount.compareAndSet(0, 1), in onErrorStateChanged before the recognize-failed dialog, just before the ARouter jump to WebViewActivity, and at the end of another method further down. The other three activities follow the same pattern, each with its own number.

Nothing is broken at runtime. The suffix is simply noise. Each class declares a single LoadingDialog, so "4" suggests a sibling that does not exist, and searching for "loadingDialog" across the module turns up four differently spelled names for the same idea. The fix is a pure rename to loadingDialog in all four activities. The numbered fields are private, so the rename can't reach outside each class. I'll still grep for each suffixed name afterward in case any reference was missed.

I considered going further, for example pulling a shared dialog helper into BaseActivity or using one dismiss helper everywhere, as CropTransformActivity's dismissLoadingDialog already does with its null and isShowing checks. That would change behaviour in MultiQuestionCropActivity, where dismiss is called without those guards. It also turns a mechanical cleanup into a review of lifecycle handling. I'm keeping this change to naming only, so every call site keeps its current semantics, unguarded dismiss calls included. Any tightening of those can come separately.

Within each file I need to catch every occurrence, including the ones inside anonymous callbacks. In MultiQuestionCropActivity that means the two dismiss calls inside the upload listeners nested in the loop. In SingleQuestionCropActivity it means the dismiss calls in the crop onError, the KS3 link failure, the upload onFailed and the success path. CameraPreviewActivity's loading observer checks the field for null and isShowing before both show and dismiss. Those checks must come through intact and only change the name. I also need to be sure no local variable or parameter called loadingDialog already exists in these scopes. If one did, it would shadow the field inside a callback and quietly send dismiss to the wrong object. It probably doesn't, but I'll check each method before renaming.

The comments next to the fields are accurate and stay. These include the note in MultiQuestionCropActivity that the dialog can't be cancelled by touch or back, the one in SingleQuestionCropActivity that every failure path and the success path dismiss it, and the one in CameraPreviewActivity about building the dialog before observeLoading.

There's no behaviour to assert beyond what exists now, so compilation is the main check. A search for loadingDialog followed by a digit should come back empty. If there are instrumentation tests for these screens, they should still show that the dialog appears during compress and upload, can't be cancelled with back, and is gone after a failure toast or the navigation to WebViewActivity.